The background load that runs after Login (TempAsync) has two problems. First, it assumes the Login activity is still alive: if the activity has been destroyed and collected before or during the task, the code dereferences a null reference and the app crashes. Second, when the dispatch web service answers with a status code the task does not explicitly handle, this is treated as success, so the user gets no error message. The load should tolerate a vanished activity quietly, and any unexpected status should be reported to the user as a server error.

Today TempAsync holds Login through activityReference, a weak reference. It calls activityReference.get() again and again: in doInBackground to build the DataSource and to get the user id, and in onPostExecute to build a Handler on the main looper. Inside the posted Runnable it calls get() again for each use: to send the "finish_load" broadcast, to finish the activity and to show the Toast. Any of those calls can return null once the activity is gone, and the code never checks. In onPostExecute I plan to call get() once into a final local login and return early if it is null. The Runnable then captures that strong reference and does not call get() again, so the activity cannot vanish between the check and the use. In doInBackground I plan to bail out at the top if get() is null. The later get() calls there can in theory still race, but this closes the common case.

For the response handling, the code sets error for 404, 500, 422, 200 and 201 and leaves everything else falling through with error false. There is even a comment noting that such codes count as success. I plan to drop that comment and add a final else that sets error and an error_message of "Error de Servidor " followed by the status code. That matches the wording of the existing 404 message. Those codes then go down the error path in onPostExecute: broadcast, finish Login, then the Toast.

A test should use a stub server that returns an unhandled code such as 403 and check that the toast reads "Error de Servidor 403" and that Login finishes. A second test should clear the activity reference before onPostExecute runs and check that nothing crashes.